The progress-HUD field is named inconsistently across the activities. It is mProcessHUD in some and mProcessHud in others, and "Process" is the wrong word for what is a progress indicator. On AlertConfig, the method that copies another config's fields into the receiver is called copyOf. That reads like a factory returning a new copy, not an in-place copy from a source. The wanted outcome is names that say what these things are and match everywhere, so readers are not misled. Behaviour stays the same.

In this activity, the KProgressHUD field mProcessHUD is built in initView as a non-cancellable spinner with the "loading_wait" label. It is shown before the RegisterRunnable starts and dismissed in both onSubmitSuccess and onSubmitError. AlertListActivity and SettingActivity use the same mProcessHUD spelling, and FavoriteCoinEditActivity uses mProcessHud. Nothing is broken, but the name is wrong in meaning and inconsistent in case. I want mProgressHud in all of them: it describes a progress HUD and treats the acronym as a word, the way mMarketDialog and mSymbolDialog do. Every show() and dismiss() call has to follow the rename, including those in the RxJava subscribers in FavoriteCoinEditActivity.

The intent handling here calls mConfig.copyOf(config). In AlertConfig that method overwrites the receiver's fields from a nullable source and does nothing when the source is null. copyOf suggests a static factory like Arrays.copyOf, so I rename it copyFrom. That states the direction and keeps the existing parameter name. I considered replacing the call with the copy constructor, but that would create a new object instead of filling the existing mConfig, which the UI keeps. The null tolerance matters here because getParcelableExtra can return null. While I'm in AlertConfig, I'll rename the copy constructor's parameter from target to source and the unused writeToParcel argument from i to flags, for the same clarity.

These are private fields and one public method. The compiler catches any missed call site, but I still need to check whether other callers of copyOf exist in files I haven't opened. No behaviour changes, so a build plus the existing tests is enough. If there is a test for copyFrom, it should check that a null source leaves the receiver unchanged.